A few identifiers are misspelled: the padded key in the PushServerAT constructor is called "formated", and the running flag in NotificationReminderService is called "isRunnung". The misspellings make the code harder to read and search. Both should be spelled correctly, with no change in behaviour.

In the PushServerAT constructor, a local variable holds the key padded with String.format("%-16s", key), with its spaces replaced by "0". That variable is checked for a length of 16, then put into the exception message and assigned to this.key. Its name is misspelled. It is local, so renaming it touches only that constructor: the declaration, the length check, the two places in the message and the assignment. The message text is built from the value, not the name, so it stays the same. NotificationReminderService has a private flag with a similar typo, read and set in startReminderHandler. It is private, so the rename stays inside that class. It probably needs a check for any other use I might miss.

I am choosing a plain rename. I am not reworking the padding or the validation, because this is a naming cleanup and nothing should behave differently. Any existing tests of key padding and length validation should still pass unchanged. That compile-and-pass result is the only thing to confirm.